Two local variable names in the Amazon adapter mislead readers. In the banner load-failure path, the numeric code passed into an IronSourceError is named as if it were an IronSource error. The screen-width check names a dp value as if it were a density (dpi). The names should say what the values are, with no change in behavior.

In the banner failure callback, when `adError` and its code are non-null, a local integer is set to 606 for `AdError.ErrorCode.NO_FILL` and otherwise to the code's ordinal. That integer is then passed to `new IronSourceError(...)`. Calling it `ironSourceError` makes it read like the error object. It is really just the numeric code, so `errorCode` fits better. In `isLargerThanWidthInDp`, `widthPixels / density` gives a width in density-independent pixels, not dots per inch, so `widthDpi` is wrong. `widthInDp` also matches the method name and the comment above it.

Both variables are local, so renaming them touches only their declaration and their single use in each method. Nothing outside these methods refers to them. The 606 mapping, the message built from `adError.getCode() + ":" + adError.getMessage()`, and the `>=` comparison against `width` all stay the same. Because behavior does not change, no new test is needed. Any existing tests of the banner failure path and the width check should still pass as they are.